The global-request startup step is commented out of the app's startup because its config-fetching and device-registration entry points are missing. So remote config values and the membership-support flag are never requested at launch. Startup should fetch and store them again.

Right now ConfigRepository only exposes the lazily created ConfigApi and reads cached values from PrefsHolder. Nothing starts a fetch, so GlobalRequestStartup had to be kept out of MainApplication. The suspend functions postConfigValueTask and postSupportMemberTask already exist in the config package. What is missing is a plain, non-suspending entry point that startup code can call. I'm adding ConfigRepository.request(params), which launches postConfigValueTask on AppCoroutineScope. I'm also adding a DeviceRegisterTask object whose deviceRegister(params) launches postSupportMemberTask the same way. Wrapping the suspend calls in a launch keeps startup non-blocking. Callers don't need their own scope either, which I prefer over making the startup code suspend.

With those in place, the startup file's imports move from globalrequest to config. GlobalRequestStartup can then be registered again in MainApplication. Because each request is fire-and-forget, failures are only handled inside the task functions. postSupportMemberTask wraps the API call in runCatching. I still need to check that postConfigValueTask copes with errors too. A test should pin down that request and deviceRegister return immediately. It should also check that, once the coroutine finishes, the fetched values end up in PrefsHolder.store.